The "more mode" popup is sized from every entry passed in, but it only shows the heating entries. When few of them pass the filter, the popup is too tall and shows empty space below the list. The popup's height should match the entries actually displayed.

Right now MoreModePop sets its height from list.size()*51+15 dp, where list is the full incoming list. The list view, though, shows modeEleList, which is filtered down to heating entries. With 4 incoming entries and only one heating entry, the popup is 219dp tall for a single row. The fix is to size from modeEleList.size() instead, keeping the same 51dp per row plus 15dp padding. With 3 heating entries that gives 168dp. The width stays at 130dp, and the adapter setup is left alone.

This only works if modeEleList is filled before setHeight runs in the constructor. I need to confirm that ordering, or the height collapses to 15dp. If the filter yields nothing, the popup still shows at 15dp, so I should check whether callers guard against that case. A test should check that the height equals dip2px(filteredCount*51+15) and does not depend on how many non-heating entries come in.